The version-update button still pulls its labels and its storage-denied snackbar text from the old `strings` package, using the `Strings` accessor with camelCase keys. The rest of the app is moving to the generated `app.strings.Res` string resources, and these references need to follow. The goal is that the "update now" and "install" labels and the denial message keep resolving and showing the same texts after the move.

Right now `VersionUpdateNowButton` calls `stringResource(Strings.versionUpdateUpdateNow)` while progress is below 1, treating a null progress as zero. Once progress reaches 1 it calls `stringResource(Strings.versionUpdateUpdateInstall)`. Its `onDenied` callback sends `Strings.performanceStores` to `SnackbarMessenger.showResource`. All three come from the `strings` package. Other screens are already switching their imports to `app.strings.Res`, so this file should use the same accessor. That way there is one resource source and not two generated ones side by side. The keys here follow the snake_case naming of the resource file: `Res.string.version_update_update_now`, `Res.string.version_update_update_install` and `Res.string.performance_stores`.

I only swap resource references. The enabled logic stays as it is: the start button is enabled when `!vm.isVisible`, and the install button is always enabled and opens `vm.filePath`. The permission flow also stays as it is. One thing I still need to check is whether those exact snake_case keys exist under `app.strings` in the shared resources. Another is whether `showResource` accepts the new `StringResource` type. A compile of the module is the main guard here. A UI check should confirm that each of the two progress states shows its label, and that denying storage permission still shows the snackbar.